When the device is offline, the Akal Live channel list screen opens Wi-Fi settings and then leaves the user stuck: its back icon does nothing, because the screen bails out before it is wired up. Tapping back should work even without a connection. Separately, a malformed server response currently fails silently and leaves the screen empty. It should be reported like any other failed request, so the user knows something went wrong.

In intializeView the network manager is created first, then the connection check runs. Offline, it opens Wi-Fi settings and returns before any view is looked up. That includes imgBackBtn, whose click listener is only set further down with the other views. So offline there is no listener on the back icon and the user can't leave the screen from it. The fix is to find imgBackBtn and attach the listener before the check, next to the manager. I'll leave the remaining lookups after the return. No request is sent offline, so the callbacks that use those views are still never reached. I'll update the comment to say that only the manager and back button are set up early. The onClick path for the back button probably touches nothing that stays null offline, but I still need to check that.

In onSuccess, a JSONException is only printed, so the user sees nothing. I'll call onFailure(urlType) from the catch so a bad payload goes down the same error path as a failed request. The sibling fragments have the same two problems: company info, event list, YouTube, and the main home screen's JSON catch. Each needs the matching fix. On company info, contact must not dial a null number before the links load. The test should open each menu entry offline, tap imgBackBtn and assert that the menu is back on top. It should also check that an empty response shows the server-error dialog.